On the login, register, forgot-password and WeChat-binding screens, tapping the eye icon next to the password field should reveal the typed password while the field stays an ordinary text field. Nothing in the tests checks this today, so a broken toggle would go unnoticed.

The account tests currently type into `set_pwd_et` and go straight on to submitting, without ever touching the eye icon (`hidden_pwd`). The visibility toggle is never exercised, so a toggle that sets the wrong input type would pass. This is the same on every screen that has a password field. Whether the activities' toggle handlers also need fixing still needs a look. If one of them sets only the visible-password variation without the text class, it should be corrected along with this.

Four test classes need the same step, so I want one helper in `Acct` next to `type` and `toast`. It taps `hidden_pwd` and asserts that `set_pwd_et`'s input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. An exact match, rather than a loose check, pins down that the field keeps its text class. Each test calls the helper once the password field is on screen and before typing into it. For ForgetPwdTest that means after the verify step has made `set_pwd_et` appear. For LoginTest it means after switching to password login. The rest of each test stays as it is, so typing and submitting now run against the revealed field.